Barcode codes for invoices whose state is a US or IN one do not decode back to the original invoice. The encoder keeps such a state whole, as four letters, while every other state becomes a single letter from the state table. The decoder always reads one letter, so it misreads the state, the type letter and the page count. We need decode(encode(invoice)) to return the same invoice for these states, without breaking table states. That includes a table state "I" that happens to be followed by type "N".

In decode, after the date and the count digits, the code takes exactly one character as encodedState. It then reads encodedType at the next position and derives encodedPageCountIndex from fixed offsets. It also re-reads the type after a cover digit "1" or "2" using the same fixed offsets. Finally it looks the state up in stateTable. encodeState writes US and IN states as their full four letters. For those, the one-letter assumption is wrong: every later offset shifts by three, and the state lookup gets a single letter.

I'll compute stateIndex once, and give stateLength a value of 4 or 1. I'll then base the type, cover-digit and page-count positions on stateIndex + stateLength instead of repeating dateLength + countStr.length() arithmetic. A "US" prefix is enough to choose four letters. "IN" is ambiguous, because table state "I" followed by type "N" also starts with those two characters. In that case a digit comes next. I require a letter at stateIndex + 2 before treating "IN" as a whole state. Since && binds tighter than ||, the letter check applies only to the IN branch, which is what I want. When stateLength is 4, the state is used as is rather than looked up in stateTable.

The cover-digit case needs the same shift, so its substring has to move with stateLength too. A test should round-trip real invoices through encode and decode. One should have a US state, such as "101105-30010001-USNY-0101-024". The other should have a table "I" state before type N, such as "101105-30010001-CANU-0106-024", to cover the ambiguous prefix. An IN-state case and a cover-digit case would also be worth adding.